Callers that open the video sign screen pass the slot type under a hand-typed "sign_type" string. The same is true of the "gameplatform" key and values for the game detail screen. A typo in any of these would break the handoff silently. Callers should use one shared, named key defined by the receiving activity.

Right now the two sign slot click listeners in AllGamesFragment call forward with the literal "sign_type" and data1.getType() or data2.getType(). HomeWebViewPresenter does the same through activity.forward. VideoSignActivity probably reads its extra under that same literal. A nearby comment says the type comes back later as getSignType and is matched against data1 and data2, so a misspelled key would quietly drop the type and the reward would never line up. I want the key owned by VideoSignActivity as a public SIGN_TYPE constant so every caller refers to it. I'm doing the same for DuoYouDetailActivity's "gameplatform" key and its 0/1 platform values, and leaving "key_game_id" for later.

The value stays "sign_type", so extras already sent or read elsewhere keep working. I still need to check that VideoSignActivity reads through the constant too. A test should confirm the intent extra under SIGN_TYPE carries the clicked slot's type.